Every caller of ObjectFactory today gets back a plain Object and has to cast it to the class it just passed in, so the code is noisy and a wrong cast only shows up at run time. Callers should get back an instance already typed as the requested class.

Right now getInstance takes a raw Class and returns Object. It hands the stored application context to instantiate, which looks up an output class under the lock, builds the instance reflectively and returns it as Object. Every call site has to cast the result. I want the method typed as <T> T with the argument as Class<T>, so the compiler infers the return type from the class literal. I am also renaming the public entry point to create, and the init Javadoc that mentions it has to follow.

instantiate can return a subclass found through the mapping rather than inputClass itself, so I cannot use inputClass.cast cleanly if the mapping could ever produce an unrelated type. An unchecked (T) cast, with @SuppressWarnings on that method only, keeps the current behaviour: if the mapping is wrong, the failure still happens at the caller. Every existing getInstance call needs to be moved to create, and the redundant casts there can go, though that still needs a look across the project. A test should check that create returns a usable instance of the requested type, including the case where a mapped subclass comes back.